The shared layout helpers are being consolidated. The row/column arrangement helpers are to live together in one `Shapes` holder, the composable scope type is to be `ComposeScope4`, and the alignment constants on `ChatHelper` are to use descriptive names: `CENTER_VERTICALLY` for the row vertical alignment and `ALIGN_START` for the column horizontal alignment. The toggle section refers to the old helper and constant names and the old scope type, so it would no longer line up with the rest of the UI code. Update it to use the consolidated names while keeping its layout and behaviour exactly the same.

Right now the toggle section's render lambda casts its scope argument to `ComposeScope2`. It builds its row spacing with `Spacing3.createDefaultCorner(8)` and pairs that with `ChatHelper.CENTER_HORIZONTAL_BIAS` when it remembers the row measure policy. The other branch of its `invoke` switch also casts to `ComposeScope2`. That branch takes spacing from `Spacing3.createDefaultCorner(14)` and gives `ChatHelper.TOP_BIAS` to `Memo.remember` for the column. The same consolidation is going through `EqualizerPanel`, `KeyframeEditorPanel` and `SliderContent`. Their old arrangement holders, `Spacing3`, `ArrangementStrategy` and `Spacings`, turn into `Shapes`. Their old constants `CENTER_HORIZONTAL_BIAS` and `TOP_BIAS` turn into `CENTER_VERTICALLY` and `ALIGN_START`. This file has to move with them, or it will be the one place still tied to the old names.

The mapping follows what the sibling files do. The `CENTER_HORIZONTAL_BIAS` vertical bias handed to `RememberCache.rememberState` for a row becomes `CENTER_VERTICALLY`. The horizontal bias handed to `Memo.remember` for a column becomes `ALIGN_START`. `createDefaultCorner` keeps its name and its arguments and simply moves to `Shapes`. I keep the `CornerSpec` local type here. `EqualizerPanel` will type the same call's result as `CombinedSource`, so I probably should check that `Shapes.createDefaultCorner` returns something assignable to `CornerSpec`.

I am keeping the change mechanical. The local variable is still named `composeScope2` even though its type becomes `ComposeScope4`. Renaming it would only add noise, and `EqualizerPanel` keeps that name too. The spacing values 8 and 14, the flags 54 and 6, and the `(iIntValue & 17) != 16` skip check all stay as they are. That way the behaviour cannot shift.

Callers have to pass an argument that really is a `ComposeScope4`. Otherwise the new casts throw at runtime. I still need to look at where `ToggleSection` is invoked and which scope the surrounding row or column supplies. A good check is to compose the toggle section and confirm that the row is still vertically centred with 8 spacing and the column is start-aligned with 14 spacing. That check should also confirm the cast succeeds for both branches of the switch.